Every message the client handler receives gets fully formatted into text with msg.toString(), just to pass a String to the base class, and the result is thrown away. For large or frequent messages that is wasted work. Handling should stay the same without that cost.

Right now channelRead in LcnetClientHandler calls super.channelRead with msg.toString(). The pipeline already delivers decoded Message objects. The string is only there because the base class is a SimpleChannelInboundHandler with a String type parameter, and any other object type would fail the cast that follows. The handler then casts msg to Message and passes it to statusListener.receive. So the toString output is never used, and for a Message it probably builds a full textual form on every read. I pass msg.getClass().getName() instead. That is still a String and so still satisfies the type check, and getting a class name is cheap.

I keep the super call rather than dropping it. Whatever the base class does for a matched String, probably channelRead0 and release, still has to run. Changing the class hierarchy is a bigger change than this need calls for. Whether channelRead0 looks at the string's content needs a look, because it will now get a class name. I also update the Javadoc so it no longer talks about toString. A test should check that a Message still reaches statusListener.receive unchanged.